Our tab title views and indicators extend library classes through short, unreadable package paths like `n.a.a.a.f.c.e.a`. Nobody can tell what they inherit from, and the IDE gives no help. Each should extend the library's real, named class, so the code is readable and keeps building against the library.

ColorTitleView extends a class imported as `n.a.a.a.f.c.e.a`, called with only a context. Its init block sets `normalColor` and `selectedColor`, which tells me the parent is MagicIndicator's ColorTransitionPagerTitleView. The single-letter path hides that. It also ties the build to a package name that probably doesn't exist in the published artifact. I'll point the import at `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.ColorTransitionPagerTitleView` and extend it by name. The init block keeps the same color and padding setup.

This shouldn't be a one-off. The same pattern shows up in TabTitleView and CourseTabTitle, which should get the same title-view class. CourseTabIndicator and LineTabIndicator extend `n.a.a.a.f.c.c.a` and should become LinePagerIndicator. ErrorMapper takes an `x` that should be ExoPlaybackException. The remaining `n.a.a.a` or `h.i.a.a` imports still need a search, and the library dependencies need a check that they resolve. A build plus a quick look at the tabs should confirm the colors still change on selection.